Ozires and the other game objects request animations and sounds from the asset factory by bare numeric indices such as 45 and 51. Nobody can tell which asset is meant, and reordering the asset list silently breaks things. Asset lookups should name what they load, consistently across the codebase.

Right now Ozires sizes its sprite from CAMERA_WIDTH, anchors it at the camera top, and loads its animation with getAnimation(45) and its sound with getSound(51). Those literals only make sense if you already know the factory's internal ordering. The same pattern repeats in Car, Easel, Hole, Tires, Flower, SpikedBall, BombBall and Invencible. Those classes also pass raw 0 for ball and crane textures and for getKind. I want one shared place that gives each index a name, so each call site reads as what it loads. Renaming inside each class would leave the mapping scattered.

The values have to stay exactly the same. Constants.ASSET_OZIRES must still be 45 and ASSET_SOUND_OZIRES must still be 51. Sizing and positioning stay untouched. Because animation and sound indices overlap as numbers (BombBall uses 131 for both), I keep separate names per kind. I still need to look at how AssetsFactory populates its tables. A simple test should check that each named constant resolves to the same animation or sound the old literal did.